The saved-batch-to-detail screen test copies the whole route for opening the batch screen: sign in, open the shop tab, wait for the tools grid, then find and tap the batch cell. BatchScreenTest already walks that same route. Both tests should share one route, so that a change to the tools tab only has to be fixed in one place.

Today BatchScreenTest's private batch(account, password) signs in through ScreenStart.signIn, taps the shop tab, and waits for the tools grid. It then scans cells until one's title matches title_sign_up_bl, taps it, builds BatchActivity, and passes the result through offered. BatchSavedToDetailScreenTest repeats the same steps inline. It cannot call batch, because offered also ticks through the offered orders, and the saved-batch test wants the raw screen so it can check its own boxes.

I'll split batch. The route part becomes a package-visible static helper that returns the freshly built BatchActivity, and batch calls offered on that helper's result, so BatchScreenTest behaves as it does now. This is better than exposing batch or adding a flag, because the split follows the steps that really differ. The saved-batch test then calls the helper with its own account and password. Its imports of LoginConfigAdapter, HomeMainSocialActivity, ToolsSocialFragment and ScreenStart are no longer needed and should go. Both tests should still pass without any change to what they assert.